The edit screen for Z-Wave sub-devices exposes a state flag called hasChanges, but what it actually governs is whether the Save button is enabled. The state should carry a name that says this directly. Then the UI code and the view model's comments read clearly and say the same thing.

In EditZWaveSubDevicesViewModel, the Save action sends a SaveSubDevices effect with a ZWaveSubDevicesChangesBundle built from the current list. It does not check the flag first. When a sub-device is changed, entries that match the original are copied with subDevice.copy(). The copies compare equal to the originals, so unchanged entries do not set the flag. The flag is currently called hasChanges, but what the UI uses it for is enabling the Save button. Renaming it to isSaveButtonEnabled states that role.

The rename itself is in the state class and its consumers, which I still need to update: the screen composable, previews and tests. In this file only the two comments mention the old name, so I update them to match. The behaviour stays the same. Save still sends the list even when isSaveButtonEnabled is false, and equal copies still leave it unset. Tests should pin down that editing a sub-device back to its original value leaves isSaveButtonEnabled false, and that Save emits the effect whatever the flag's value.